Checking whether a held item has "all" set quietly leaves an empty tag on both held stacks. Those items then stop stacking with identical untouched items. The check should only read the stacks and never change what the player is holding.

AllboxCheckProcedure reads the "all" boolean from the main-hand and off-hand stacks through m_41784_. That call creates a tag on the stack when none exists. The held stack is probably the live one, not a copy, so merely evaluating the check leaves an empty CompoundTag behind. Tag-aware comparisons elsewhere then treat the item as different from a clean one. For non-living entities the fallback is the shared empty stack, so the same write may land on it too. I read with m_41783_ instead and substitute a fresh CompoundTag when it returns null. A missing tag still gives false for "all", and the stack is left untouched.

VoidboxcheckProcedure has the identical pattern for "void" and gets the same fix. There may be other m_41784_ reads used only as checks, and those still need a look. A test should open the relevant GUI and assert that the off-hand stack's tag is still null.